Calling reset on the live recommendation card view does not fully stop it. A slide-out already scheduled after the slide-in still fires later, and cancelling a running slide-out can pull the next card off the queue and show it. After reset, no card should appear and no delayed animation should run until something new is enqueued.

Right now, when the slide-in animator ends, onAnimationEnd posts an anonymous lambda that calls slideOutAfterDelay after 5000 ms. Nothing keeps a reference to it, so reset cannot remove it and the card slides out later anyway. reset also cancels slideInAnimator and slideOutAnimator before it clears cardQueue. Cancelling an animator still fires its end callback. The slide-out's end probably shows the next queued card, so that card comes out of the queue before the clear runs, and it shows after reset.

My fix keeps the posted runnable in a field, slideOutTask, and calls removeCallbacks on it at the end of reset. I also move the cardQueue clear ahead of the two cancels, so the slide-out's end finds the queue empty. removeCallbacks with a null runnable should be harmless when nothing was ever posted. I keep a single field rather than a fresh handler token, because only the last slide-out matters. The other notification views need the same queue ordering, and one of them needs its own stored task. A test should enqueue two cards, call reset while the slide-out is running, and assert that nothing becomes visible. A second test should reset during the 5-second wait and assert that slideOutAfterDelay never runs.